The sign-up validation in the registration fragment's click handler is hard to read because its locals have meaningless names: the accumulated error text is called `s` and the terms-agreement flag is called `checkBox1`. Anyone maintaining or reviewing the rules has to trace each variable to work out what it holds. Please give these locals names that say what they mean, so the username, email, password and agreement checks read plainly. Behaviour must not change at all: same rules, same messages, same ordering and blank-line separation, and the same alert or request.

The handler reads the username, email and password from the view holder and reads whether `mMyViewCheckbox` is checked into a Boolean called `checkBox1`. It then builds a string `s` by appending an error for each failed rule. Those rules are: a username shorter than four characters, an email missing "@" or ".", a password shorter than six characters, and an unchecked agreement box. Each message after the first gets a "\n\n" prefix. If `s` is non-empty it is passed as the body of `UiUtils.showAlert` under the `errorSignUp` title; otherwise the request path runs. The logic is fine. The names are the problem. `checkBox1` names the widget rather than what it means, and `s` says nothing, which matters because it is both the accumulator and the pass/fail signal.

I'll rename `checkBox1` to `agree`, which matches the `agreeErrorMessage` resource it guards. I'll rename `s` to `errorMessage`, which ties in with the comment saying an empty message means every check passed. I could rename the checkbox field on the view holder too, but that reaches into the layout binding and other code, so I'm keeping this to the two locals. I'm also not extracting a separator helper or touching the `Boolean` boxing. Folding those in would make a pure rename harder to review.

Every use inside the method has to change together: the four appends, the `TextUtils.isEmpty` separator tests, the final emptiness check and the alert argument. A missed `s` would fail to compile, so a build confirms completeness. The names are local, so nothing outside the method is affected. Existing tests around the validation messages, such as a three-character username or all fields invalid producing the joined messages, should pass unchanged.